Several method names say something other than what the methods do, and that misleads anyone reading the settings, save-record or music code. The item-count accessor sounds like a switch count. The key delay actually governs double-press detection, not repeat. The music "set mode" call really resumes a paused track. The names should state their real purpose, with behaviour left unchanged.

Three names are wrong. Tables.switchCount returns itemKinds, and its own comment says it is the length of a StageRecord's item array. Keys.setRepeatDelay stores a frame window that press compares against to set the doubled bits read by isDoublePressed, so it is a double-press delay and has nothing to do with key repeat. AudioPlayer.setMode resumes the current track with a loop count, and its own comment already describes it that way. In GameScreen, readSettings, the record-saving code, the item-array fallback and resumeMusic all use the old names. I'll rename the methods and update every caller rather than add aliases, because keeping the old names would keep the confusion alive.

The renames also reach SaveData, Entity, Player, MainCanvas, SubMenu and the LevelTest assertions. In AudioPlayer, the END_OF_MEDIA handler can pass next straight to play without the temporary local. Tests should still confirm that item arrays have itemKindCount entries and that a second press inside the delay sets the double-press bit.